The mall content screen has fallen behind the shared detail and UI components it uses. Those components have renamed or reshaped their public methods: the share/tool dialog, the reply dialog, the background task helper and the list MVC helper. This screen still calls the old names and signatures, so it no longer builds alongside them. The screen should be brought in line with the current component APIs while keeping what users see unchanged. The share dialog should still offer feedback on the item, camera photos should still be compressed, the comment list should still render, and replies should still open with their preset text.

This activity wires up four shared pieces. In the share path it builds a feedback link entity from `detail.share_url` and `detail.title`, then hands it to `ToolDialogFragment` through `setFeedBackLinkEntity`. It also turns on `setShowMoreTools(true)`. After a camera capture it runs an `ImageCompressTask` through a `TaskHelper<String>`. It takes the list from `mvcHelper.getContentView()` and assigns it straight to a `ListView`. For replies it calls `setup`, `setContent` and `setDiscussListener` on the reply fragment. The same component family is changing elsewhere too: `DiscussPresenter` now lives inside `DiscussView`, teardown methods on other helpers have been renamed, and the video controller has new accessors. So these calls here have gone stale as well.

I'll keep this as a rename-level alignment and leave the behaviour alone. On the dialog, the feedback link goes through `setFeedbackLink`. The flag that used to be `setShowMoreTools` becomes `setShowFeedback`. I need to confirm in the dialog that this new flag really controls the same extra entries. If it only covers feedback, the share sheet could quietly lose tools. `TaskHelper` now takes a second type parameter. The compression task reports nothing in between, so `Void` fits. I still need to check that `ImageTaskCallback` matches the two-parameter form.

`getContentView()` no longer returns a `ListView` directly, so I cast it. That holds as long as `PullToRefreshPinnedHeaderListView` still supplies a `ListView` as its content. If it ever hands back another view type, this turns into a crash at runtime instead of a build error, so that is worth a look. The reply fragment calls map one-to-one onto `setupReplyWithOptions`, `setPresetText` and `setListener`. The argument order, the `showSoft` bundle and the code around them stay the same.

Once it builds, a manual pass should cover a few things. Check that the share dialog from this screen shows the feedback entry carrying the item's link and title. Check that a camera photo still compresses and uploads. Check that the comment list keeps no divider and its item clicks. Check that opening a reply shows the preset text and that the callback fires on submit.